The private helper in SongSaxFragment_MIDI that sends the reserve and first-reserve remote-control request is named with a typo, "sendPakcet". Several other song fragments and the reserve-key dialog repeat the same misspelling. Correct the spelling across these classes so the code reads cleanly and stays consistent, with no change in behavior.

In this fragment, the button handler calls sendPakcet with a RemoconPackageUserData. It uses key type 1100 for reserve and 1110 for first-reserve, together with the song number. The helper forwards the request through _mainActivity.requestToKaraoke using code 4000, passing a ReqRemoconPackage and a SocketUserObjectData. The only problem is the misspelled method name. It is private, so renaming it here touches just the declaration and its two call sites, and the body stays the same.

The same misspelling also appears in SongSearchFragment_ARMR, SongSearchFragment_MIDI, SongCcmFragment_MIDI and SongMsFragment_MIDI, and as sendRemoconPakcet in the two SongLove fragments and ReserveKeyChangeDialog. I rename all of them together so a later search for "Pakcet" finds nothing. Each method is private, so no outside caller can break. Reflection or string lookups by name are unlikely, but a quick search is worth doing. No new test is needed. A successful compile and unchanged reserve and first-reserve behavior are enough.